The shared game library's entity, action and tween APIs have been renamed and reshaped, and the Book 55 finish stage (the ping-pong racket quiz) still calls the old names. It no longer builds against the current library. Examples are the old spine source type, the layer helper, the sequence builder's chaining and completion calls, the collection iteration helpers, listener clearing, and sound completion. Other finish worlds are moving to the same vocabulary. This stage needs to compile again and behave as before: rounds chain until the timer runs out, rackets take taps, and the rank screen advances to the next stage.

Right now this world builds its shooter layer with addLayer, creates rackets from a SpineSource, and chains each round with SequenceBuilder's then(...) and whenComplete(...). It drives the countdown through timerEntity.playRange(1, 25).onEnd(...). It iterates the racket EntityList with eachIndexed, eachWith and each, and it clears listeners with Entity::clearListeners. Every one of these names except each is gone from the library. The compiler stops on the first, but the fix has to cover the whole file, because the same vocabulary is spread through every step class.

The mapping mostly follows what the sibling worlds already use. In Book41 and Book37 the layer call is setFrames(createLayer(...)), and the collection helpers become a single each(...), with or without an extra argument. Listener removal is clearTouchListeners, and the sequence completion hook is addCallback. So I'll use setFrames, each, clearTouchListeners and addCallback here, along with SpineAnimation in place of SpineSource. I want the name choices in this file to match those worlds rather than invent local wrappers. A thin adapter layer that keeps the old names would hide the migration and drift from the rest of the codebase.

The timer needs more care. The old onEnd took a no-arg lambda. The replacement is tweenProgress(1, 25) with the tween engine's setCallback, whose lambda takes (tweenEvent, tweenSource). Book41 pairs setCallback with setCallbackTriggers(TweenCallback.COMPLETE). I believe the engine's default trigger is already COMPLETE, so I'm probably fine without it, but I should confirm that. If the default were different, the timeout body would fire at the wrong moment and end the stage early. Inside that body, interrupt becomes cancel before stop on the step chain. The action sweeps become findActions(...) followed by each(Action::stop, ...). cleanUp is replaced by disableInput before nextStage, which matches what Book41 does at its own timeout. I still need to check that disableInput covers whatever cleanUp did that this stage relied on.

The racket setup also moves to new names. eachIndexed becomes visit with (e, i), setViewState becomes putData, and setSlotImage becomes setAttachmentTexture. The score read further down still uses getData(ViewState.VALUE). I want to make sure putData and getData share one store, or rank calculation and answer checking could read nulls. Elsewhere, playSound(...).whenDone becomes onComplete, which matches how playVoice(...).onComplete is already used across these worlds.

The edge cases are the ones the comments already call out. First, a timeout can land mid-chain, and the isFinished() guard in the completion callback must still stop roundIndex++ and prevent another buildChain. Second, touch listeners are added every round and must be cleared both on tap and after the shot, or they stack. Both clear sites need the renamed call, and missing one would compile but leave the old behaviour broken. I also need to grep the rest of the file for any leftover old names outside these hunks, since other files are changing in the same sweep.

For testing, the build passing is the first bar. Beyond that, I'd pin down a few behaviours. When the timer completes, the chain is cancelled, the repeat and conditional actions stop, input is disabled, and exactly one nextStage happens. Each racket gets its option stored and reads it back. After several rounds, a tap triggers only one handler, which shows listeners are not accumulating. Finally, the rank step advances about one second after the rank sound completes.